The talk list has a cluster of small robustness bugs. Loading older talks can crash when there is no latest-talk cursor. After that load finishes, the "loading more" spinner stays on screen and further paging stays blocked. The FAB menu never comes back once it has been hidden, even after one-to-one or group chat is re-enabled. Opening the forwarding screen can fail without a word. Recycled rows pile up duplicate swipe listeners. When a group chat turns out to be gone, only its unread state is cleared. Each of these should behave correctly, and failures should be visible to the user.

These are separate defects in the talk list fragment, so I'm handling each one on its own merits. In the older-talks loader, the sync offset comes from lastTalkDate, then from latestTalkCursor.getTimestamp(), then from the current time. The middle branch dereferences latestTalkCursor without checking it, so a null cursor throws before the fallback to now is ever reached. Adding a null check on the cursor to that condition lets it fall through to `new Date()`, which the comment already describes as the intended behaviour.

When that load completes, the observer calls appendOlderTalks() and stops swipeRefresh, but it never clears loadingMore or hides loadingArea. That probably leaves the spinner up and blocks later scroll-triggered loads. I'll reset both in the same place. I should check whether the error path has the same gap. In the FAB setup, the menu is set to GONE when neither sucEnable nor mucEnable is true, and nothing ever makes it visible again. If the settings change while the view is still alive, the menu stays hidden. An explicit VISIBLE in the else branch makes the visibility a pure function of the two flags.

The forward-to-destination flow runs showFragment inside Completable.fromAction with subscribeOn(Schedulers.io()). Fragment transactions belong on the main thread, and onError swallows whatever goes wrong, which leaves the share-pending flag set with no feedback to the user. Subscribing on the main thread is simpler than moving only the showFragment call there, because the action does nothing except UI work. I'll also log the failure and show a generic error toast. I'm deliberately leaving the flag in place on error, as the comment says.

Bind runs on every rebind of a recycled holder, and each bind appends a new SwipeListener. Old listeners still reference whatever talk they were created for, so swipe callbacks can fire several times, some against a stale talk. Calling removeAllSwipeListener() before adding the new one keeps exactly one listener per bind. I need to confirm nothing else adds a listener to that layout that this call would also wipe. Separately, rowsByTalkId is a plain ArrayMap. onPresenceChanged may be called off the main thread, so I'll wrap the map in Collections.synchronizedMap. That only makes individual operations atomic. Any iteration over the map would still need to hold its lock, so I'll check whether any code iterates it.

When a room request fails with NotFoundRestException, only clearRoomUnread runs, which leaves other settings tied to that removed room lingering. Switching to clearAllRoomState drops everything stored for the room before reloading talks. I need to verify that this method exists on the settings service and covers unread state too.

Tests should cover several cases. Loading older talks with a null cursor and a null lastTalkDate should use the current time. After an older-talks load, loadingMore should be false and the loading area hidden. Toggling the chat flags back on should show the FAB. Rebinding one holder several times should result in a single swipe callback. A forwarding failure should produce an error toast.